All over the app, dp-to-pixel conversions go through a helper imported as com.blankj.utilcode.util.q and called as q.a(...). That name says nothing about what the call does, so a spacing value like q.a(10.0F) in the contact detail list is hard to read and hard to find. Every call site should use the utility library's clearly named dp-to-px conversion, and the converted pixel values should stay exactly the same, so that layout, dividers and margins do not change.

In UserDetailModel, addDetailItems builds the contact detail rows: phone number, app title, and then remark, position or department depending on contactItem.getType(). The app title, department and remark rows pass a spacing value that comes from q.a(10.0F) or q.a(0.0F), with "#F4f5f5" as the gap colour on some rows. Here q.a works as a dp-to-px conversion, but nothing in the name tells the reader that. The same import and call pattern appears in many other classes: DialplateActivity, TopBarViewBinder, PhoneContactItem, TreePresenter, OptionListPopupView, and more.

I'll replace q with SizeUtils and each q.a(x) with SizeUtils.dp2px(x). The arguments stay the same, float literals like 10.0F as well as ints such as dp(int i) in DialplateActivity. The logic around each call stays put. I won't keep q as an alias or add a local wrapper. The library already has the descriptive name, and a wrapper would just add another layer of indirection. I'm treating dp2px as giving the same result as q.a, including 0 for 0.0F. That is worth checking, because a rounding difference would shift margins by a pixel.

Every file that imports q needs the same change, and more files than the ones listed here likely use it, so I'll search the project for the import and the call. A test that renders the detail list for types 0, 1 and 2 should confirm that the row spacing matches the old values, 10dp and 0dp converted at the device density.